Tapping a thumbnail in the product detail gallery opens the full album, but always at the first picture, whatever was tapped. The album should open showing the picture the user chose, so they do not have to scroll back to it by hand.

Today DetailAlbumItemClickListener builds the AlbumActivity intent with isExtends and the piclist array, and its own comment admits the tapped position is dropped. On the album side, AlbumView creates the Gallery, sets the AlbumAdapter and the AlbumSelectedListener, and never chooses a starting item, so the gallery begins at index 0. The fix needs both ends. The listener passes the position it already receives in onItemClick as an intent extra. AlbumView reads that extra and calls setSelection on the gallery. Defaulting the read to 0 keeps any other opener that names no position at the first picture, as before. Selecting it in AlbumView, right after the selected listener is set, seems simpler than moving the gallery later in the activity.

The test opens the album directly with three pictures and position 2. It waits for the title to read "3/3", which probably comes from the selected listener. It then checks that the selected view's tag is the server URL plus the third image path. That pins down both the title text and which picture is actually shown.